A group chat notice written by a newer app version can carry a word this version doesn't know, for example "Maria Okafor~`pinned~Hi all". The chat list should still show that row, as "Maria Okafor Hi all". Tapping it should still open the group. A user on an older app must not lose the conversation just because someone else upgraded.

The chat list renders each Firebase entry's `lastmsg`. For `group_message` notices, the parts are joined with "~`" and "~" separators, with an action word in the middle. I want coverage for the case where that middle word is one this version doesn't recognise. The likely risk is that the list's parsing either drops the row or fails to build a tappable entry. So the test should exercise the real path. It signs in as TOM, seeds group g1, and writes `lastmsg` "Maria Okafor~`pinned~Hi all" with `message_type` "group_message" under the company's Chat node for TOM's firebase id.

The test pins two things. First, `recycler_newChat` eventually shows the text "Maria Okafor Hi all", so the unknown word is skipped rather than printed or treated as an error. Second, tapping that row's `constraintDocSwappable` starts `ChatActivity` with `Group_ID` "g1". I'll follow the existing pattern in this test class: waitUntil, row, tap, then opens. If the test fails, the notice parsing in the list adapter still needs a look for how it handles unknown words. That code is not part of this change.